Notification ids are scattered across the app as bare integers. The upload service posts its in-progress notification under 3 and its error notification under 2, and the timeline screen clears the notification with id 1. Nothing ties these numbers together, so the only thing keeping the upload code's notify and cancel calls in step is a comment, and a clash between two features' ids would go unnoticed. I want every notification id to come from one agreed place, so a reader sees which notification each call refers to. What users see must not change.

Right now BaseUploadIntentService uses raw ids. showUploadingNotification calls notify(3, …), and the comment next to it says that notifying with 3 again replaces the shown notification. cancelUploadingNotification cancels 3. showErrorNotification also cancels 3 first and then posts the error under 2. The doc comment on showUploadingNotification warns that these three must stay in step, which is the real problem: the link exists only in prose. TimelineTabFragment separately cancels 1, with a comment saying only id 1 is cleared. Each number is meaningful only in the file that uses it.

GCMIntentService is the natural home for the shared values. The push-notification code probably owns the default id 1 already, and both the fragment and the upload service can import from it. I will reference named constants there, NOTIFICATION_NUMBER_DEFAULT, NOTIFICATION_NUMBER_UPLOADING and NOTIFICATION_NUMBER_ERROR, rather than add a private constant inside BaseUploadIntentService. A private constant would fix the in-step issue inside the upload service but leave the fragment's 1 separate, and ids from different features could still collide with nobody noticing. I still need to check that GCMIntentService declares these with values 1, 3 and 2, or adds them. It also needs a look for any other literal notify or cancel calls that should move to the same constants.

The values must not move. Changing DEFAULT or UPLOADING would mean a notification left over from a previous app version can no longer be cancelled by the new code. The error path depends on the progress notification being cancelled before the error is posted, and it must use the same UPLOADING constant as showUploadingNotification, so the two are never on screen together. The comments get reworded to name the constants instead of the numbers, so they don't go stale. The fragment keeps clearing only the default notification, not the upload or error ones.

A test should pin the constant values to 1, 3 and 2 and check that the three are distinct. Where a shadow NotificationManager is available, it should check that showErrorNotification leaves only the error notification active after showUploadingNotification. It should also check that cancelUploadingNotification removes the progress notification.